The engine module does not compile. Some callers reach the running service through `WalkonManager.walkonService`, which only exists as a function today. Others ask for the engine with `WalkonManager.getWalkonEngine()`. The three detected-data delegates in `WalkonManager` also fail to build as they are created now. Both styles of access should work without changing any runtime behaviour.

The `WalkonManager` companion holds `lateinit var walkonEngine` and a `getWalkonService()` function. That function returns the engine's service when it is available and null otherwise. The three delegates are built with named `key =` and `defaultValue =` arguments. Those names probably do not match the delegate classes' actual parameter names, so I pass both values by position. Order and values stay the same. Callers elsewhere use property syntax in some places and getter calls in others, much like the `placeList` and `isSleepMode` fixes going in alongside this.

I don't want to rename or remove anything, because that would just break the other set of callers. So I add a `walkonService` property that delegates to `getWalkonService()`, and a `getWalkonEngine()` function that returns `walkonEngine`. Each one would clash on the JVM with an existing accessor: the property getter with the function, and the function with the lateinit getter. I give them distinct `@JvmName`s so both forms compile. `getWalkonEngine()` still throws if the engine isn't initialised, the same as reading the lateinit directly. A test should check that `walkonService` matches `getWalkonService()`, including the null case.